The test that adds activities to the session does not check that a name clash on "Twins" is reported to listeners. When the added twin is renamed to "Twins (a)", we want the test to confirm that a change event for the renamed activity reaches listeners. That way a lost rename notification gets caught.

Today the test's anonymous IActivityEventListener records only "added" and "selected" events, and onActivityChanged is empty. The listener is also removed right after the first addActivityToSession(template("Demo")) call. So nothing observes the later additions, including the "Twins" one, which ends up named "Twins (a)". If the manager renamed the twin without firing onActivityChanged, views that show activity names would go stale and the test would still pass.

I want onActivityChanged to record "changed " plus the name. I also want the listener to stay registered across the "Demo (2)" and "Twins" additions, and to be removed only after the twin is added. Then I can assert that events contains "changed Twins (a)". That string carries the new name, so it shows the event fired after the rename, not before it. The earlier assertions about "added"/"selected" for Demo should still hold, though that needs a look, since more events now pile into the same list. The companion save test changes on its own and needs nothing from this one.